The alert dialog on the main screen loses its content when Android kills the app behind it and later restores the screen. It reads its type, message, link and blank values from fields shared by every instance. A restored dialog comes back empty or shows stale values, so its text and OK link break. It should keep its own values across restoration.

Today newInstance writes type_val, message_val, link_val and blank_val into static fields and returns a bare AlertNotificationFragmentDialog. onViewCreated then sets the alert text from message_val and wires the click handling from those statics. That breaks in two ways. A second newInstance overwrites the values any open dialog will read when clicked. After process death the statics start out null, and Android recreates the fragment through its no-arg constructor, so the restored dialog has nothing to show. The fix is to put the four values into the fragment's arguments, which the framework saves and hands back on restore. I will turn the fields into instance fields and fill them from requireArguments() at the top of onViewCreated. A single string array under one key keeps it compact. I won't reach for onSaveInstanceState, because arguments already cover restoration and the first creation.

A test should show the dialog and save the activity state. Then it should destroy the activity, remove the alert from the backend and null out any non-final statics to mimic a fresh process. Finally it should restore and check that the message text is still "The station closes at midnight today." and that OK still opens the update link.